The composable branches of ProxyFunction do not build against the Compose runtime the app ships with. They ask each composer whether to run through a `shouldUpdate` call that the runtime's `Composer` does not offer. They also hold the empty-slot marker in a type that the runtime does not provide. I want these branches to use the runtime's real `Composer` API while keeping their current behaviour. A group with flags 2 is skipped to its end, every other case runs its content, and remembered callbacks are still created once and reused. Until then, this class blocks the build.

Four branches of ProxyFunction decide whether to run or skip: case 10 and the updatable, state and activity branches. Each one calls `shouldUpdate(flags & 1, (flags & 3) != 2)` on a `Composer`. The runtime's `Composer` has no such method. Its equivalent is `shouldExecute`, which takes the boolean "parameters changed" argument first and the int flags second. So the fix is more than a rename. The two arguments have to swap places, or the call fails to compile. The values stay the same: bit 0 of the flags, and true unless the low two bits equal 2. With flags 2, the composer gets false and 0, and the code falls through to `skipToGroupEnd`, as the existing comments describe.

The activity branch also types `Markers.EMPTY` as `SlotMarker`. The bridge now exposes that marker as a plain `Object` taken from `Composer.Companion.getEmpty()`, because that is what `rememberedValue()` returns for an empty slot. I will declare the local as `Object`. I will not introduce a marker type of my own, since a separate type would never match what the composer actually returns. I also need to check that the comparisons against the marker in this branch, and probably in the state branch's remembered-callback logic, still work with an `Object`.

I will import `androidx.compose.runtime.Composer` so that the existing `Composer` casts resolve to the runtime class. `CompositionLocal` is imported alongside it, and its uses further down the file need a look to confirm they resolve to the runtime type too. The other bridges, the lifecycle owner lookup, `Updater.set` and `rememberComposableLambda`, are separate pieces. This class should only rely on their public signatures.

A test should feed each branch flags 2 and check that `skipToGroupEnd` is called and the content is not. It should then feed flags 0, 1 and 3 and check that the content runs. For the state branch, it should check that a second pass reuses the remembered callback and does not create a new one. It should also check that the activity branch requests no view models when it skips.